When a screen that speaks aloud is closed, such as the app list after a favourite is tapped and the user navigates back, its text-to-speech engine keeps running. Leaving the screen should release its speech engine so that engines do not pile up or leak as the user moves between screens.

Today the app-list screen creates a TextToSpeech instance for spoken feedback, and popping it off the back stack leaves that engine alive. The translation history screen behaves the same way when its view is replaced by the language picker. Nothing ties the engine's lifetime to the fragment's view, so each visit probably creates a new engine and none is shut down. The fix is to call shutdown on the engine when the fragment's view is destroyed. I prefer that to onDestroy, because a fragment on the back stack keeps its instance but loses its view. The engine should be created again when the view is rebuilt, so that a screen you come back to can still speak.

In the app-list test, after popBackStack and idle, I assert that the last TextToSpeech instance is shut down. Right after that the test taps a favourite again on a fresh screen, which checks that re-creation works.